The test server keeps a single global set of followed wemedia authors. It cannot tell whose follows are whose, so the app's wemedia tab and the author letters cannot be checked per signed-in user. When one account signs out and another signs in, the second should see its own follows and letters, and then the first account's on its return. That per-user behaviour matters and is untested today. Follows in the fake server need to belong to a user, and the existing feed and wemedia tests must keep working.

In the feed-card test, each follow check asks the fake server followsWemedia(wmId) with only the author id. A follow tapped on the rank list, an unfollow from the author menu, and a follow from an author's page all count as one global fact. That is fine while one person uses the app. A test where user A follows 本地自媒体 2 and user B follows 3 cannot be written, because the server cannot answer "does this uid follow that author". The app sends a uid with its requests, so the server should key follows by it.

I'm giving followWemedia and followsWemedia a leading user argument rather than adding separate per-user overloads. One signature keeps every caller explicit about whose follow it means. In these feed-card checks the app is never signed in, so the caller passes null for the signed-out user. The server probably needs to treat a missing uid from the app the same way, so these assertions still match what the app sent. I'll also check how the server reads the uid from requests. The other callers move to the same null form: the author-page tests and the follow and unfollow checks in WeMediaFollowJobTest. WeMediaFollowJobTest's row helper also becomes public so another test can reuse it.

The new test belongs in its own class because it signs users in and out. It should pin down three things. After A's follow and a switch to B, the tab offers 2's follow button. B's follow of 3 does not leak to A. Each user finds an author's letter addressed to them and not the other user's.